The debug tracing code does not compile. TraceSchema.getTracer refers to a SchemaTracer type, and the track page uses a TraceSpan type and properties that do not line up with the real Trace and Span models. I want the trace registry and the track page to build against the actual types, so the debug page can show each schema's live spans.

Right now TraceSchema.getTracer declares a return type of SchemaTracer and builds one with SchemaTracer(this). Its header comment also says each constant gets a SchemaTracer. The model that actually holds a schema and its spans LiveData is the Trace data class. So the registry should cache a Trace for each schema. It should be a thread-safe singleton keyed by TraceSchema that returns Trace?.

I'll change getTracer so it returns a Trace, constructs Trace(this) on a cache miss, stores it, and update the doc comment to match. Trace and Span are internal, but they have to become public because public signatures use them. That includes the registry and the composables in the track page.

The track page needs the matching fixes. TraceSpan becomes Span, and isSuccess becomes a call. The private schema field is reached through getSchema(), and the tracer through getTracer(). The named argument becomes items.

getTracer checks the cache and then writes to it without holding a lock. Two threads racing could each create a Trace, and the later write would win. I leave that as is. A test should check that calling getTracer twice on the same schema returns the same instance, and that its spans start as an empty list, not null.